In TestResultActivity, the setup code that reads the docs-and-videos list from the intent uses misleading variable names: "selectMed" for an empty-list default and "arrList" for a JSON string. Rename them so a reader can see what each value holds, with no change in behaviour.

When the activity starts, it serializes an empty ArrayList with Gson to use as a fallback. It then reads the "docsVideosList" extra as a string, using that fallback if the extra is absent, and parses the result into an ArrayList of ContentPageList through a TypeToken. The name selectMed says nothing about an empty list. It looks like a leftover from some medication-selection context, though where it comes from is unclear. The name arrList suggests a list when the value is actually a JSON string. Together they make the existing comment about the empty-list default harder to follow.

I'll rename them to emptyListJson and docsVideosJson, which match the comment and the extra key. Both are locals, so nothing outside this block is affected. The parse, the default and the resulting docsVideosList stay exactly the same. A test could confirm that a missing extra still yields an empty, non-null list and that a supplied JSON array still parses.